On a page of the horizontally paged app rows that holds fewer than four items, a tap in a quarter of the screen with no item in it picks an item slot that does not exist. That can crash the list or open the wrong thing. The same risk exists when an entry carries more advert images than there are advert slots. Taps on empty quarters should do nothing, and extra adverts should be left out so the list stays stable.

In both touch listeners of AppListViewAdapter, the handler reads the screen width into tempLong and maps the tap x to a quarter. Each quarter indexes clickList, which holds one ID per item actually shown on the page. When the last page has only one to three items, a tap to the right of them asks clickList for an index past its end. That probably throws an IndexOutOfBoundsException. I'll return early when x is greater than tempLong * clickList.size() / 4, meaning the tap falls beyond the last occupied quarter. This is one bound check placed before the existing chain. The alternative is a size check inside every branch, which is more repetitive. The boundary matches the existing comparisons: a tap exactly on the edge still belongs to the lower quarter. The same check goes into ListViewAdapter and CommendJHListViewAdapter, which have the same pattern.

Separately, the advert loop runs over every entry in advImgList, but the switch only has slots for positions 0, 1 and 2. Extra entries would leave imgView null. I'll cap the loop at Math.min(advImgList.size(), 3) rather than add a default case. Tests should cover a tap in each quarter on pages holding one to four items, checking that empty quarters produce no action and filled ones open the right ID. They should also cover an entry with more than three adverts.